The login screen has three small faults. Opening the privacy policy does not pass the terms-and-conditions flag to the screen that shows it. The module colour is saved as the icon URL instead of the colour. The screen keeps its app-update install listener registered after it is destroyed. Each of these should behave correctly.

In the privacy-policy click handler, I build `intent` with the title and link, but the `IsTermsCondition` extra is put on `launchIntent`. That is a different intent, so the one passed to `startActivity` never carries the flag. The fix is to put the extra on `intent`. When the module config is built, `_module_icon_color` is filled from `config.getmIconURL()`, the same value as `_module_icon_url`. That looks like a copy slip. The config object offers `getmColor()`, so I'll use that. Anything downstream that reads the colour probably expects a colour string, but that still needs a look.

The screen registers `installStateListener` with `appUpdateManager` and never removes it. I'll add an `onDestroy` that calls `super` and then unregisters the listener. It needs a null check, because the manager may never have been set up, for example if the update check failed early. Tests should check three things: the launched intent carries `IsTermsCondition` as true, the stored module colour equals the configured colour, and after destroy the listener is no longer registered.